The shared polling threads, the idle-timeout timer and the session state now expose a single, consistent set of method names, and the other screens already call those names. The indices screen still calls the old ones: for the session identifier passed to the poller, for resuming a paused poller, for resetting, unpausing and checking the idle timer. It is out of step with the rest of the app and no longer matches the shared classes. The indices screen should use the same calls as the other screens, and its polling and idle-timeout behaviour should stay exactly as it is now.

The indices activity starts a PortfolioThread when there is no existing session. It passes the session state's session id, the index codes and the REFRESH_RATE preference, which defaults to 5. When the poller already exists, it updates the codes and resumes the poller if it is paused. The idle timer is reset on the change-button click, on the row click and on the back key, but only while its dialog is not showing. In onResume the timer is unpaused if it is paused, and IndicesLoadTask runs only if the timer is null or has not expired. All of these calls use names that the shared classes no longer use consistently. The other screens have moved to resetTimeout, unpause(false), isTimedOut and getCode, and the indices fragment does the same thing this activity does.

The fix is to change each call site to the consolidated name and leave the surrounding conditions untouched. I am not adding adapters or keeping the old names as aliases. Every other caller has been switched, so two vocabularies would only let the screens drift apart again. Several of the new names read oddly. The poller now receives getCode() where it used to get getSessionId(), and the login screen likewise swaps getServerAddress for getCode. Whether getCode returns what PortfolioThread expects as its first argument is unclear from the name alone, so I still need to check the session state class. unpause takes a boolean, and I am passing false to mirror the old setPaused(false). What that argument means still needs a look too, so that resuming the timer does not also reset or restart it.

The guards stay as they are: the null checks, the !idleDialogShowing check before a reset, and the check that the poller is paused before it is resumed. The timeout check in onResume keeps its shape and only the predicate changes, so a screen that has already timed out still starts no load.

A test should confirm that the screen builds against the shared classes. It should also pin down that user taps and the back key reset the timer only while the dialog is closed, and that resuming after a timeout does not start IndicesLoadTask. Finally, it should check that a paused poller resumes with the updated codes, and that a fresh poller receives the same session value the login screen passes.